The public getItemDecoration method in InfiniteAutoScrollRecyclerView declares its return type through an import alias, BaseItemDecoration, rather than the library class's real name. Callers and readers can't easily tell what type they receive. The signature should name AbstractMarginDecoration directly.

Right now the file imports io.cabriole.decorator.AbstractMarginDecoration under the alias BaseItemDecoration, and getItemDecoration(scrollLayoutType, scrollOrientation) returns that alias. Only the name changes: the method still returns an AbstractMarginDecoration, and the when branch still picks the margin-based config for type 1 and the default config otherwise. The alias suggests a project-local base type, and it makes the public signature harder to read and to search for next to the decorator library's documentation. Dropping the alias and naming the real class is simpler than adding a typealias or a wrapper type, neither of which adds anything.

Any other use of BaseItemDecoration in this file has to be renamed in the same step, or it won't compile. Since the alias lives only in the import, callers elsewhere see the same type already. Other files in the change probably get the same cleanup, and that still needs a check. Binary behaviour doesn't change, so a build that compiles is the main check. Any test asserting the decoration type per scrollLayoutType should still pass unchanged.